The workout selection screen crashes when the signed-in user has no training plan in their settings. This happens when settings are missing entirely or the plan field was never set. Whenever the screen builds its style and intensity options, it assumes a plan exists, so these users hit a null-pointer crash instead of seeing choices. Users without a plan should get the gym options by default, so the screen keeps working for everyone.

In `WorkoutSelectionViewModel` there are three places that emit `WorkoutSelectionEffect.UpdateSelectableStyleAndIntensityOptions`. One reads from `currentState` and two read from `newState`. Each passes `user.settings?.trainingPlan!!` into `getTypeItems` and `getIntensityItems`. The safe call shows that `settings` can be null, and `trainingPlan` probably can be too. The `!!` turns either case into a crash inside the view model. That is the crash users without a configured plan run into.

I'll replace the non-null assertion with an elvis fallback to `TrainingPlan.GYM` at all six call sites. I considered making `getTypeItems` and `getIntensityItems` accept a nullable plan. That would push the null into helpers whose signatures I'd rather keep strict, and I'd still need to check any other callers. I also considered skipping the effect when there is no plan, but that would leave the style and intensity rows empty, which is worse than sensible defaults. GYM is a reasonable neutral default, though the product owner should confirm it. I'm assuming the file already imports `TrainingPlan`, or can import it without trouble. I still need to verify that.

The six expressions differ only in whether they read `currentState` or `newState`, so pulling them into a small local helper would be tidier. For now I'll keep the fix minimal and identical everywhere, so no site is missed. A test should build a state whose user has null `settings`, and another whose `settings` has a null `trainingPlan`. It should drive each of the three paths that emit the effect and check that no exception is thrown. It should also check that the emitted styles and intensities match what `getTypeItems` and `getIntensityItems` return for GYM.